CenterCropImageFactory's constructor no longer matches its parent AbstractSplashScreen. The parent now takes ImageLoaderConfig, ConfigProvider, FeatureFlags and UiController. The subclass still declares RedirectLoader, ClientContext, LazyHandle and HostComponent, so its super call fails to compile. The constructor should accept the parent's parameter types so the splash factory builds again.

Today CenterCropImageFactory has one constructor that forwards all eight arguments to AbstractSplashScreen. Its declared types are Context, Indexer, RedirectLoader, ClientContext, two LazyHandle and two HostComponent. The parent's signature has changed: the fourth parameter is now ConfigProvider instead of ActionContext. The parent already takes ImageLoaderConfig, FeatureFlags and UiController in those slots, so the subclass's older types no longer line up. The simplest fix is to redeclare the subclass parameters with exactly the parent's types and leave the super call as it is.

I keep the existing local names (redirectLoader, clientContext, pageHandle and so on), even though they no longer describe the types well. Renaming them is optional and adds churn. I could add an overload, but only the parent shape is wanted. Callers that construct CenterCropImageFactory probably pass the old types, so every construction site needs a look. A compile check of those sites is the main thing to confirm. A small test that builds the factory with the new parameter types would pin the signature down.